The casino example walks through the casino screens and then stops the server, but it never touches the dice slime. Anyone reading its output cannot see what the mob does. The example should spawn a dice slime next to the player and let it hit them once. It should then print the face rolled, the action-bar message, and the player's health, poison, slowness, knockback velocity and chip count before and after. It should list the dice slimes left in the world, and render the slime once to show its pose, scale and texture.

Right now `main` presses "Free Spin", then "Done", stops the server and prints the saved casino data. The world and the player are still live just before `server.stop()`. That is where a dice slime demonstration has to go, since spawning or attacking after the stop makes no sense. I'll put it in its own static method that takes the `class_3218` world. It reuses the `player` the earlier steps already set up.

I'll spawn the slime through `CoreEntities.DICE_SLIME.method_5883` with a spawn reason. I'll place it at x 1.5, beside the player, and add it with `method_8649`. I could call the slime's `roll` with a chosen face, the way the unit test does. I'd rather go through the real attack, `method_6121`, so the example shows the whole path: hit, random roll, effect and action-bar text. The cost is that the printed face and its effect change from run to run. That is fine for an example, and it is why I print the face next to everything it could have caused. I read the chip count before the hit so the output can show it as "before -> after", because one face pays chips.

For the player I'll print health, poison (`field_5899`), slowness (`field_5909`), velocity and the `field_6037` flag that says the velocity was sent. A face that applies no effect leaves `method_6112` returning null. A small helper turns that into "none", or otherwise into duration and amplifier. For the world I'll list every entity as large or small, with its x and health. That makes a split on a six visible. The list casts every entity to `DiceSlimeEntity`. That holds only while the slimes are the only entities the test host keeps in `world.entities`, which I should confirm and keep in mind if the example later spawns other mobs.

Rendering goes through the registered factory in `EntityRendererRegistry.RENDERERS`. I'll create it with a fresh renderer context, cast it to `DiceSlimeRenderer`, and render once into a new `class_4587`. From the returned state and the model's "cube" part I'll print the face, the pitch and roll the cube was turned to, the matrix scale, and the texture from `method_3885`. This depends on the renderer exposing `model` and `render` in the form the example uses, which I still need to check against that class.

The example itself asserts nothing. The behaviour it shows is pinned down by the dice slime unit test. That test covers a player hit taking health to 17 and showing "The dice slime rolled a N!", and a slime hitting another slime firing no roll event. It covers each face's effect: poison for 100 ticks, slowness at amplifier 1, a westward push with y 0.5, chips paid, and an extra entity. It also covers a six splitting a large die. The example only needs to run cleanly to the end and print readable lines.